Gift messages in the formatted zodiac text are coloured one character too early: each colour range begins on the last character of the preceding text rather than on the first character of the gift message. With a one-character name, the first gift gets no colour at all. Also, a gift with no gid leaves the position unchanged for later gifts, so their icons and message spans land in the wrong place. Colours and icons should line up exactly with each gift's own text.

In the first pass over `giftInfos`, each gift's start is recorded as `name.length() - 1` before its message and a trailing space are appended. The comment's own example shows the problem: for name "ab" and message "xyz" the message begins at index 2 in "abxyz ", yet start is 1. So every coloured span also takes the character before it. With a one-character name the start becomes 0, and the later `getStartLength() > 0` guard skips colouring that gift. I will record the start as `name.length()`, which is the index where the message begins, and update the comment example to start 2 and end 6. The guard stays as it is, so a gift whose message would begin at index 0 (an empty name) still gets no colour. That is existing behaviour and I leave it alone.

In the second pass, `start` only advances inside the non-empty-gid branch, to `tmp + 1` after the icon is placed. A gift with an empty gid leaves `start` where it was, so the next gift's icon and message span are computed from a stale offset. I will add an else branch that sets `start` to that gift's `getEndLength()`, the end of its text in the string, and update the comment to match. Tests should check span positions for a multi-character name, for a one-character name (the first gift is now coloured), and for a gift with an empty gid followed by a gift with a gid, confirming that the second gift's icon begins right after the first gift's text.